Every Retrofit RestAdapter in the app logs at FULL level, so release builds write complete request and response traffic, including order and customer data, to the device log. Full HTTP logging should stay in debug builds and be silent in release builds.

In OrderManager, the branch that builds mRestAdapter sets RestAdapter.LogLevel.FULL unconditionally, right before setEndpoint with R.string.mobile_url. This is the same hardcoded level that InfoActivity, CheckoutActivity, ContactsActivity, CallbackActivity and the adapters inside CatalogueActivity use. Nothing distinguishes build types, so a shipped APK dumps headers and bodies to logcat. I'll pick the level from the generated BuildConfig.DEBUG: FULL when it is true, NONE otherwise. That needs an import of com.talrafen.estore.BuildConfig. I prefer an inline ternary to a shared helper or a flag on EstoreApplication because it is compile-time, needs no runtime setup, and matches how every other builder gets the same edit.

The rest of the builder stays untouched: same endpoint, same executor shutdown in the other branch. A check should confirm that a debug build still prints the full traffic and that a release build prints no Retrofit HTTP lines when OrderManager sends an order.